Several fields in RaceCanvas have names that hide what they hold. `loadedPageIdx` is an array of the page indexes loaded so far, so the name should say that. `menuSavedState` does not hold a saved state at all; it holds the first menu id to open when the menus start. `selectedRow` is not a user's selection either; it is the player's row in the results table, found while that table is drawn. I want these fields renamed to match their roles, so that the menu-start and results code reads correctly and nobody is misled when changing it. Behaviour must stay exactly as it is.

The present code keeps three fields whose names describe something other than what they do. `loadedPageIdx` is set to a new array of ten ints in `resetLevelData`. The page-loading routine fills it at position `loadedPages` with the page index, and the sprite-building loop reads it back to look up `pageFileNames`. It sits next to `loadedPageSpriteCounts`, so a plural form, `loadedPageIndexes`, fits the pattern and says what the array holds.

`menuSavedState` is the more misleading one. In the menu start-up code it is set to `Integer.MIN_VALUE`. If `saveData[7]` is zero, it is then set to -2147483642 after pushing the `Integer.MIN_VALUE` menu. Next, `openMenu` is called either with `Integer.MIN_VALUE` and 0, or with the stored value and -1. Later, in key handling, a check that `stackDepth` is zero or the field equals -2147483642 leads to playing tune 1 and resetting the field to `Integer.MIN_VALUE`. So the field is the id of the first menu to show, plus a marker meaning the first-run path is active. Nothing is saved in it. I am calling it `firstMenuId`. That covers its main use, and the comparison against -2147483642 still reads naturally as "the first menu was this special one."

`selectedRow` is set only in the results-table drawing, to `row & 15`, in the branch where a row is not drawn as a normal time entry. That is probably the player's own row. It is then used as `playerRow` when `raceMode` is nonzero. In the race-state-8 message it supplies the position number shown after text 31 and picks text 35 or 34 depending on whether it is zero. Nobody selects anything here, so `playerTableRow` is the honest name. It matches the local `playerRow` that already reads from it.

I am renaming fields rather than adding comments or wrapping the values in named constants, because the names are what mislead the reader at each use site. A comment at the declaration would not help someone reading `openMenu(menuSavedState, -1)` far away from it. Pulling out the magic -2147483642 into a constant would also be useful, but it is a separate change. I am keeping this purely to renames so it is easy to check that behaviour has not moved.

The edge cases are all about completeness and shadowing. Every read and write has to switch over: the declaration, the allocation in `resetLevelData`, the store in the page loader and the read in the sprite loop for the first field. For the second, the start-up and key-handling sites. For the third, the table drawing and the race-over message. The new names must not clash with existing fields or locals. `playerRow` already exists as a local, so `playerTableRow` has to stay distinct from it, and `firstMenuId` must not collide with anything else in the class. Mixed `this.` and bare references need care, since both spellings occur. No other file should refer to these fields: `selectedTrack` is the public static one nearby and stays unchanged, while these three are package-private or private. It is still worth checking that nothing else in the package touches `loadedPageIdx` or `menuSavedState`.

Because nothing changes at runtime, a test only has to show that nothing has changed. The build must compile cleanly. Loading a level must still load the right page sprites. On first launch (with `saveData[7]` zero), the start-up sequence must still push the `Integer.MIN_VALUE` menu, open menu -2147483642, and play tune 1 when leaving it. The race-over message must still show the player's position and choose between texts 35 and 34 exactly as before.